The merge result handler reads the merged video's duration, width and height from MediaMetadataRetriever by passing bare numbers (9, 18, 19). Readers cannot tell which metadata each call fetches without looking the numbers up. The calls should say which field they read, with no change in behaviour.

In MergeResultHandler, after the merge the code opens activity.videoPath with a MediaMetadataRetriever. It parses extractMetadata(9) as the duration in milliseconds and extractMetadata(18) and (19) as the video width and height. The numbers are correct, but nothing at the call site says what they mean. A mistyped key would quietly read the wrong field. The cleanest fix is to pass the framework's named keys: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those constants hold the same values, so the parsing, the release call and the duration rule for the trimmer all stay exactly as they are. I'm not adding a comment that maps numbers to names, because the constant makes that comment redundant.

The same magic keys appear in EncodeCallback, SongListAdapter and AlbumAdapter, so I'll fix them together. I'll also swap the bare 4 passed to Config.printLastCommandOutput for Log.INFO. This doesn't alter null handling: a missing key still makes parseLong throw here, as before. The main thing to check is that the trimmer still gets the same maximum length and dimensions for a sample video.